On the prediction-plan screen, loading the "中肚" plan and selecting hundreds digits 3 and 5 does not reliably let the user then choose 3 as the main digit through the z1 picker. The expected outcome is that after opening the picker from z1, tapping the "3" tile and closing the dialog with its cancel button, the z1 field reads "主3". Users of hundreds-based plans need to mark a main digit from the digits they have selected, and this path should work and stay covered by a test.

The test class already builds ActPostYuceFangan from the intent that open() starts, and reads rows through plans.adapter. It also has a digit helper that returns the cell for a digit in one of the four sections. No existing test goes through picking a main digit. In this flow, clicking z1 probably opens a plain Dialog rather than an AlertDialog, so ShadowAlertDialog does not apply. I use ShadowDialog.getLatestDialog() instead, which needs the Dialog and ShadowDialog imports.

The test scans the adapter for the row whose label is "中肚" and calls plans.loadPlanAt on it, because I don't want to depend on the plan's position in the list. It then taps digits 3 and 5 in yuce_section2 and clicks z1. The picker's tiles have no stable ids, so I look them up by text with findViewsWithText on the dialog's decor view and click the first match for "3". There is an edge case here: "3" is probably the only tile with that text, but findViewsWithText matches substrings case-insensitively, so any other view in the dialog whose text contains "3" could also match. Taking the first match assumes the picker shows only single-digit tiles.

After that the test closes the dialog with btncancel. That means closing must keep the choice already made and must not throw it away. The test asserts that z1's text is exactly "主3", which fixes both the prefix and the chosen digit. If the production code does not pass this test, I still need to look at the z1 picker logic to see why.